RankingsAdapter does not build against the standard libraries. It takes NotNull, Lazy, LazyKt and Unit from short package names whose meaning is unclear, such as cn and dh. Its top-three rank icons come from a separate ResourceIds holder instead of the app's own resources. It should use the JetBrains annotations, the Kotlin runtime and com.control.yun.R, like the other adapters being moved over.

Today the adapter gets its annotation from cn.NotNull and its Lazy, LazyKt and Unit from dh. The lazily built topThreeIcon$delegate returns an Integer array of three drawables for first, second and third place, read from ResourceIds.Drawable2. These names do not match the real org.jetbrains.annotations and kotlin packages, and the ResourceIds indirection hides which resource is really used. I change the imports to org.jetbrains.annotations.NotNull and kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. I read the icons from R.drawable.rank_icon_first, rank_icon_second and rank_icon_third, in the same order as the existing rankIconFirst, rankIconSecond and rankIconThird entries. I still need to check that those drawables exist under exactly those snake_case names.

I could keep ResourceIds and only fix its contents. But SettingAdapter, MenuAdapter, LiveRoomAdapter and the dialog are moving to R in the same way, so going straight to R keeps the project consistent. The lazy initialization through kotlin's LazyKt.lazy keeps the same build-once-on-first-access shape. The other imports in this file, such as app.glide.ImageViewsKt, stay as they are. A test should confirm that the module compiles and that the top three rows show the first, second and third icons in that order.